The environment sensor wrapper carries clutter that makes it harder to read and reason about. It stores per-sensor enabled flags that nothing appears to consult, and it repeatedly guards against a missing sensor service, quietly doing nothing instead of surfacing the problem. I want the class trimmed to the state and checks it actually needs. Starting, stopping and toggling pressure, temperature and humidity should behave as before, and a device without a sensor service should fail visibly rather than silently report no data.

Today `start` copies its three booleans into `pressureEnabled`, `temperatureEnabled` and `humidityEnabled`, then passes those fields to `update`. The three setters also write a field before calling `update`. As far as I can tell the fields are only written, never read for any decision, so they duplicate the arguments. I still need to check the rest of the project for anything that reads them before I delete them. The real state lives in `started` and in whatever is registered with `sensorManager`. With the fields gone, `start` passes its arguments straight to `update` and the setters become single calls.

The null checks on `sensorManager` appear in `hasSensor`, `stop` and `update`. `getSystemService(Context.SENSOR_SERVICE)` is expected to return a manager on real devices. Guarding it everywhere hides a misconfigured context behind "no sensors, no events", which is hard to diagnose. I'm dropping the guards rather than adding one check in the constructor, so a missing service fails at first use. `hasSensor` makes its own lookup, so it loses its guard too. Other places that build this class, or tests that pass a context without a sensor service, probably need a look in case they relied on the silent no-op.

`onSensorChanged` currently returns early when `event.values` is empty. I'm reducing that to the `listener == null` check, on the assumption that pressure, ambient temperature and relative humidity events always carry at least one value. Before I commit to that I should look at each branch of the switch. If any branch indexes `values` without a bound, an empty array would now throw. Keeping an explicit length check is cheap if the contract is in doubt.

Tests should confirm the behaviour survives the cleanup. `start` with some sensors enabled registers exactly those that exist. `stop` unregisters everything and clears `started`. The setters register or unregister only their own sensor type, and do nothing before `start` or after `stop`, as the comment on `update` says. A sensor type the device lacks is still skipped without error. A test with a null listener should confirm events are dropped.